On the ticket info view, once the comment field or the phone button has been hidden because a state had no comment or no phone, it never shows again. A later state that does carry a comment or phone leaves it invisible, so valid data is silently missing. Each render should show exactly what the current state holds.

The render code inside PrinonoTicketInfoView sets visibility in only one direction for two fields. When state.comment is null it sets comment to GONE, and when it is non-null it sets the text but leaves visibility alone. The phone block, which runs only when viewModel.type is 0, behaves the same way: a null state.phone hides button, and a present phone sets the text and 19sdp size but never makes the button visible again. Since the view is re-rendered on each state, a null followed by a value leaves the field hidden. The thirdOptionRow line just above already sets VISIBLE or GONE on both branches, and that is the model to follow.

The fix is to set comment and button to VISIBLE in the non-null branches. I keep the let/run form so the change stays small. The null branch for phone probably also resets the text size and placeholder, so both branches then set every property they touch. A test should render null and then a value, in both orders, for each field and check the visibility each time.